Several local variable names in the dashboard fragment make the code harder to read than it should be. The tag-building loop uses `myView` and a capitalised `FlexLayout` that looks like a class name. The coordinate text is held in `_3fString` in three places. The overlay-permission check stores its answer in `isaddbuzzerAllow`, which suggests a buzzer setting rather than permission to draw over other apps. These names should describe what the values are. Behaviour must stay exactly the same: the same tags, the same coordinate text and the same permission result.

The dashboard fragment works, but several of its local names mislead the reader. In the loop that builds area tags, each inflated `R.layout.tagview` is held in `myView`, and its `rlTagview` child is held in `FlexLayout`. That name is capitalised like a type and is easy to confuse with the `citytagFlexLayout` container the tag is added to. I will call these `tagView` and `tagLayout`, so the inflated tag and its background layout are clearly separate from the parent flex container.

The coordinate display follows the same pattern in three places: parse `currentLati` and `currentLongi`, format them with `Locale.US` and `"%.3f,%.3f"`, then put the result in `_3fString`. That name describes the format specifier, not the value. I will call it `latLongText` in all three places so they stay consistent. The existing comment already explains why `Locale.US` matters, because it keeps the comma as the only separator, so the format string and locale stay exactly as they are.

`isOverlaypermission` returns whether `Settings.canDrawOverlays(getActivity())` is true, but it stores the answer in `isaddbuzzerAllow`. That name points at an unrelated feature and could send someone looking for buzzer logic. `canDrawOverlays` matches the platform call it mirrors. The if/else that assigns `false` or `true` could collapse into a single return of the `Settings` call. I am leaving that structure alone on purpose so this stays a rename with no logic touched. The method still returns a boxed `Boolean` and keeps its name, so callers are unaffected. In `cancelNotification`, the temporary `ns` only holds `Context.NOTIFICATION_SERVICE`, so I will pass the constant directly to `getSystemService`. The `NotificationManager` cast and the `cancel(notifyId)` call stay the same.

The triplicated coordinate-formatting block invites pulling it into a helper method. That would change structure and method count, though, and would deserve its own review. Here I only want clearer names. The same goes for the unused `imgclose` lookup and the empty `NumberFormatException` catches. They are worth a separate look, but changing them would mix behaviour questions into a naming cleanup.

There are no edge cases in the usual sense, because every rename is confined to a single method or loop body. I still need to confirm that no new name shadows a field of the same name in the fragment. That applies especially to `tagView`, `tagLayout` and `latLongText`, since shadowing a field would quietly change what later statements refer to. I will also check that each old name is replaced at every use inside its scope. A missed use would fail to compile rather than misbehave, so the compiler catches that part.

Since nothing should change at runtime, any test should pin down current behaviour. For coordinates 23.02251 and 72.57136, the latitude/longitude label should still read "23.023,72.571" in grey. The city flex layout should get one child per data entry, each with its area name and a rounded background in the entry's colour. `isOverlaypermission` should still match `Settings.canDrawOverlays`. `cancelNotification` should still cancel only the given id.